SettingDHCPActivity passes raw integer resource IDs for its layout, title string and title-bar container. These numbers are unreadable and break as soon as the resource table is regenerated. The activity should refer to its resources by name so it stays correct and maintainable.

SettingDHCPActivity.onCreate calls setContentView with 2130903184. When there is no saved state it builds a TitleBarFragment with 2131362146 and adds it into container 2131165245. Nothing in the class says what these integers mean. They are tied to one build of the generated R class, so any change to resources that shifts ID assignment would quietly point at the wrong layout, string or view.

The neighbouring network activities and fragments are being converted the same way, and their matching raw IDs map to named entries. That tells me 2131165245 is R.id.title_bar_fragment_frame and 2131362146 is R.string.dhcp. I still need to confirm that R.layout.setting_dhcp_activity exists and actually holds that frame. I import com.baidu.router.R and change nothing else, so the early return when savedInstanceState is not null stays as it is. A check should open the screen and show the DHCP title in the title bar.